The main map screen builds up state it never cleans up. Each location fix drops another position marker on the map instead of moving the one marker. Each bus-route request opens a new route search while the previous one is still live. After the fragment has been stopped and becomes visible again, location updates do not resume. Refreshing the advertisement list also stacks new entries in one of its lists on top of the old ones. The screen should show one current marker, keep tracking after coming back, and show fresh lists.

In MainFragment, the location callback builds a MarkerOptions and stores the result of mBaiduMap.addOverlay in locationMarker. Whatever locationMarker held before is overwritten and never removed, so old position icons stay on the map. The transit route branch assigns RoutePlanSearch.newInstance() to mSearch every time it runs, and the earlier instance is never destroyed. onStop calls mLocationClient.stop(), but nothing in this fragment's lifecycle restarts the client. In the advertisement response handler, messageList is cleared before it is refilled, but messageHDList is not.

The fixes are small and local. I remove the existing locationMarker before adding the new overlay. An alternative would be to move the marker, but the icon is rebuilt from a resource each time and remove-then-add matches the current code. I destroy any existing mSearch before creating a new one. Reusing a single instance would also work, but where it gets created elsewhere still needs a look, so destroy-and-recreate is the less invasive choice. I add an onStart that calls mLocationClient.start(), pairing it with onStop. If start() is also called during fragment setup, it may run twice on first show. That probably does no harm, but I should check. I clear messageHDList next to messageList.

RegisterActivity and SearchActivity get similar cleanup: a restart of location updates in onRestart in RegisterActivity, and a destroy of mPoiSearch in SearchActivity. To test, repeated location fixes should leave exactly one position marker. Stopping and then showing the fragment again should resume location callbacks. Two advertisement refreshes should not double the entries in messageHDList.